When editing an existing resource, any unsaved changes disappear whenever the screen becomes visible again, for example after coming back from the color picker or returning from another app. The short name, other fields and price rows all snap back to the stored record. Edits in progress should survive the screen being hidden and shown again. The same problem affects the history-entry and description editing screens.

At present onStart in ResourceEditAct does all the form filling. For a new resource (serviceId == -1L) it resets the color state. For an existing one it calls ResourceTable.loadResourceValues and rewrites the fields and price rows from the stored record. Because onStart runs every time the activity becomes visible, any trip away, including to the color picker, throws away whatever the user typed. onActivityResult only works because it runs after onStart has reloaded the stored color, so the picked color wins. The typed text is still lost.

I'll keep the loading code in onStart but have it run only on the first start, guarded by a boolean instance field that is set before the load. Moving it into onCreate would also work, but the load relies on state that onStart currently handles. A guard is the smallest change, and it matches what I'm doing in ActEditHistoryEntry and EditDescrTextAct. With the guard, onActivityResult's picked color still replaces the shown one, and the comment there that depends on ordering becomes wrong, so I'll reword it. The flag won't survive the activity being recreated, which probably just reloads the record as before. A test should edit the short name, open and return from the color picker, and check that the edited text and the picked color both remain.